The card screens use names that tell a reader nothing. On the create-card screen, the three option rows are bound to fields called mLl1, mL2 and mLl3. mL2 breaks even that weak pattern. You cannot tell which row is the gift, the voucher or the discount without opening the layout. Nearby code has the same problem: parsed responses sit in variables named after the wrong type, and a text view and some callback parameters have one-letter or generic names. Rename these so each says what it holds. Behaviour must not change.

The view-binding class for CreateCardActivity looks up create_card_ll1, create_card_ll2 and create_card_ll3. It casts each one to a LinearLayout, stores it in target.mLl1, target.mL2 and target.mLl3, and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind path nulls those three fields, clears the listeners on createCardLl1 and the others, and then nulls those references too. The activity declares the fields with @BindView on the same ids. Only the names are the problem, and mL2 is also inconsistent with the other two.

I'm renaming the fields to mLlGift, mLlVoucher and mLlDiscount. The activity and the binding class have to move together. The binding writes to the fields by name, so renaming only the activity would break the compile. In the binding, the rename touches three things: the assignment targets, the description strings passed to findRequiredView and castView (which appear in error messages when a view is missing), and the null assignments in unbind. The resource ids, the listener wiring and the createCardLl1/2/3 field references stay as they are. They already match the ids, and renaming the ids would mean touching layouts for no benefit. The mapping of ll1 to gift, ll2 to voucher and ll3 to discount probably matches the layout text, but I should confirm it there before committing to the names.

I'm tidying the neighbouring code in the same pass. In CardRackPresenter.parseData, cardRackBean holds a CardRackData, so I'm renaming it to cardRackData. In CardDetailActivity, keyValueBean becomes cardDetailBean. In PutonBusActivity, mTextView becomes mChosenCardTv everywhere it is used: the restore from savedInstanceState, the three click cases, and onActivityResult. Its callback parameters s and i become response and id, matching the other screens. None of this changes any condition or flow.

There is nothing new to test. The things that could go wrong are a missed reference, which the compiler will catch, and the binding field names drifting away from the activity. A smoke check that the create-card screen still inflates, and that tapping each of the three rows still reaches onClick, covers it. I should also search for any other reads of mLl1, mL2 or mLl3 outside these files.